The vector graphics provider that turns SVG resources into bitmaps is written against classes with unclear names, `g_2` and `j_2` in a package called `e`. Nobody can tell from them which library is in use or what each call does. The build should depend on the AndroidSVG library directly, and this class should use its ordinary API. Bitmap output, scaling and caching must not change. Callers that handle parse failures should catch `SVGParseException`.

Today the class loads an SVG with `g_2.h(resources, resId)` and gets a `Picture` from it with `svg.k()`. Every method that loads from a resource declares `throws j_2, IOException`. That covers both `getBitmapFromResources` overloads and the resource overload of `getScaledBitmapFromSvg`. The three methods that take an already loaded SVG accept a `g_2` parameter:
- the scale-based `getBitmapFromSvg`
- the width/height `getBitmapFromSvg`
- the `getScaledBitmapFromSvg` overload

Nothing in these names says what they are. The class is hard to read, and it depends on a type whose source is unclear rather than on a declared library dependency.

How each use lines up with AndroidSVG is clear from how it is called:
- `h` takes `Resources` and a resource id and returns the document, so it corresponds to `SVG.getFromResource`.
- `k` returns a `Picture` that is then measured and drawn, so it corresponds to `renderToPicture`.
- `j_2` is the checked parse exception the loader throws, which is `SVGParseException`.

I will switch the imports to `com.caverock.androidsvg.SVG` and `SVGParseException` and rename the types and calls in place. I will also fix the `@throws` javadoc so it names the real exception.

I considered two other routes:
- Keep the unclear classes and add a thin wrapper with readable names. That only hides the opaque dependency; it does not remove it.
- Introduce my own interface over the SVG library. That adds an abstraction this single class does not need.

A direct rename keeps the method bodies identical, so the risk is limited to the type mapping itself.

The logic around these calls stays as it is:
- The scale-based `getBitmapFromSvg` computes `scaledWidth = (int) (picture.getWidth() * scale)`. Its existing comment warns that a small scale truncates to zero and makes `createBitmap` fail, and that handling is untouched.
- `getScaledBitmapFromSvg` still truncates the float `RectF` size and loses the fractional edge pixel.
- The width/height variant still draws into the rect from `getDrawRect`, honouring `isAnamorphicZoom`.
The `BitmapCacheManager` lookups and keys, built from the image id name plus either size and anamorphic flag or scale, do not change, so existing cached files stay valid.

The public signatures do change. Any caller that passes a `g_2` into `getBitmapFromSvg` or `getScaledBitmapFromSvg`, or catches `j_2` around `getBitmapFromResources`, will stop compiling. I still need to find those call sites across the project and move them to `SVG` and `SVGParseException`. The AndroidSVG artifact also has to be declared in the module's build configuration, probably the Gradle dependencies. The old `e` package classes can probably go once nothing references them, but I need to check that first.

A Robolectric test should pin down the behaviour that must survive this. It would load a small SVG raw resource through each public entry point and check the following:
- A scale of 2 yields a bitmap whose width and height equal the truncated products of the picture size.
- A non-integer scale truncates rather than rounds.
- The width/height overload returns exactly the requested dimensions in both anamorphic and non-anamorphic modes.
- A second call with the same key returns the cached bitmap.
- A malformed SVG resource surfaces as `SVGParseException`, so callers can rely on that exception type.